The points-price UI model in `app.ui.feedback` is still named `OfferPointsPriceUiModel`, even though the screens and mappers that use it now speak of `MimeLor` items: `MimeLorDetailsViewState`, `MimeLorListingBannerLargeUiModel`, and mappers that take a `MimeLor`. The model should be renamed `MimeLorPointsPriceUiModel` so the naming is consistent across the codebase. Its behaviour must not change.

Right now `buildChallengeResult` takes a `MimeLor` offer. It passes `-1` through unchanged, clamps any other negative `finalAmount` to 0, picks `SpecialVariant.specialInstance` when there is a coupon discount or a discounted price and otherwise `DefaultVariant.defaultInstance`, and returns an `OfferPointsPriceUiModel`. The logic is fine. The only problem is that the type name does not match the `MimeLor` vocabulary the rest of this area uses. I'm doing a plain rename of the type. A typealias or a thin wrapper would leave two names for the same concept. The constructor shape stays the same: points, two nullable slots, and a `ColorStyle`.

Every place that names the type has to move at the same time or the build breaks. That includes imports, the `price` and `pointsPrice` fields in the Kotlin contracts, the casts in the compose lambdas and dispatchers, the reducer, and `ProductCardMapper`. Some local variables are still called `offerPointsPriceUiModel`. That is harmless and I'll leave it for now. Other references probably exist elsewhere in the project, so I'll search for the old name. Existing tests of the clamping and style selection should pass unchanged once their imports are updated.